The class called DeletePolicy does more than decide deletions: per its own doc comment it says where the app keeps its files, resolves snapshot files and loads the file list's icons. Its name misleads readers. It should have a name that matches its wider role, without any change in behaviour.

Today the attach-image dialog asks DeletePolicy.isDeletable whether the long-pressed file entry may be deleted, and adds the delete menu item only if it may. The class doc says it covers where the app keeps its files and which files the file dialog may delete, and it loads the list's icons. Callers also use it for snapshot paths through getSnapshotFile, in FileBrowser, the activity's snapshot load and save, and the dialog tests. The name only fits one of those jobs. I'll rename the class to AppFiles rather than split it, since splitting would mean more churn for no change in behaviour.

In this dialog that means only the import and the static isDeletable call change, and the menu logic stays exactly as it is. Every other reference has to change in step: the constructor, FileBrowser, AndroidC64 and the tests. Anything I miss won't compile, so a build catches it. The existing FileDialogTest delete and damaged-snapshot tests should keep passing unchanged apart from the name.